In BranchAddressPresenter, the Javadoc on doctorRegInfo says it submits doctor registration details, but the method takes a department, a doctor, a start and an end and looks up registration slots. Two empty stub methods also use a parameter name that does not fit them. The docs and names should say what the methods actually do.

The comment on doctorRegInfo calls it a submission of registration details. Its signature says it is a query: it takes dept_id, doctor_id, start, end and uid. I am rewording the first sentence to say it looks up the doctors' registration slots from start to end. I am keeping the note that the failure event constant is spelled "faile" and that observers must use that constant. That spelling is part of the contract that listeners match on. Fixing it here alone would quietly break any code that subscribes to it, so I am not touching it.

deleteCacheConfig and deleteUser are empty overrides, and both take a parameter called uuid. I am renaming them to key and uid, which fit a cache key and a user id and match the uid already used in doctorRegInfo. In Java, parameter names do not matter for overriding, so the ISelectBran… interface and its callers stay valid. Both bodies stay empty, so behaviour does not change and there is nothing new to test.